On the last day of a month, the flags that describe tomorrow are sometimes wrong: 30 April 2015, the day before a holiday on the 1st, does not get the flags it should. The next-day check must correctly recognise month ends, including 30-day months and February.

Right now, `DayClassifier` decides whether tomorrow is still in the current month by building a "month/date+1" string and passing it to `UiUtils.isValidDate`. If that fails, it rolls over to the 1st of the next month. The month here is probably the zero-based `Calendar` value, so for 30 April the string becomes "3/31". That is probably read as March 31, which is valid, so the code then asks `WorkdayRules.isWorkday` about a nonexistent April 31 and never reaches the rollover. Besides that, the check depends on how a UI helper parses text, which is fragile.

I'll ask the held calendar directly instead: tomorrow is in this month exactly when `date` is below `currentCalendar().getActualMaximum(Calendar.DAY_OF_MONTH)`. That handles 30-day months and leap-year February without any string formatting, and it lets me drop the `UiUtils` import. The rollover branch still needs a look for December, where the next day falls in the next year. The test should pin down `flagsOn(2015, 3, 30)` producing "[M, T, TU, I]".